The shared UI helpers (the axis gauge, bond and angle labels, the display settings sheet and display panel, and the COD and Materials Project import screens) no longer build against the current model, scene and UI types. They still read accessors and import classes that have since been renamed or moved, and they hand plain Kotlin lambdas to composables that now expect the project's own function-interface types. The helpers should compile again and behave as before: the same gauge placement and letters, the same measurement labels, the same bond and site filtering in the display panel, and the same dialogs.

Right now the helpers are written against an older shape of the data. drawKrystalGauge reads viewState.model.cell.basis with fields a, b and c, and takes the axis mode, the gauge width and height fractions and the camera from settings.axes and settings.camera. buildBondLabels walks viewState.atoms and projects it.atom.site.cartesian(). DisplayPanel builds its bond graph with BondRules.compute, wraps it in a Kotlin Pair, and reads activeSites, filterEnabled, bondLabels, checkedSites, and each bond's label and isHydrogenBond. None of these names exist on the current types, so the whole file fails to build, which takes every screen that uses these helpers down with it.

The cause is renaming in the model, not a change in logic. So I repoint the imports and keep the old local names as aliases: Bond becomes app.voronoi.BondRule, BondGraph becomes AtomGrid, BondRules becomes SearchUseCase, BondPurpose becomes app.element.BondType, PlacedAtom becomes ItemsState.Item, Site becomes crystal.AtomDraft, and DisplayDialogParts points at ComposableLambdas. Keeping the aliases lets the function bodies keep their readable vocabulary, and the only body edits are member accesses: structure.cell.lattice with vectorA, vectorB and vectorC; environment.appearance with axisMode, axisOffsetX and axisOffsetY; environment.light for the azimuth and elevation; items; site.position.cartesian(); backgroundArgb. I rejected the other route, renaming every local identifier to the new type names, because it makes a much wider edit for the same result.

The second problem is types. ImportScreenContent, ImportScreenRestart, DisplaySettingsContent and ApiKeyDialogContent now take the project's own function interfaces instead of Kotlin function types, so each callback gets wrapped with the matching adapter: M2.a_2.of for no-argument actions like onBack, onDismiss, onRestore and onChangeKey, M2.c_2.of for single-argument ones like onMessage, and M2.e_2.of for onOpenParsed. Each callback has to get the same adapter in both the content lambda and the restart lambda. Otherwise recomposition after a restart would receive a different callback shape. SettingsCardRestart now wants an l0.Modifier, so the modifier gets cast. The graph pair becomes z2.h_2, because that is what the remembered slot is read back as. In SelectionHandle, the stray R.Z() becomes composer.startDefaults(). The dialog parts switch to confirmDialogContent and resetAppearanceDialogContent.

Some edge cases need care. In the gauge, the vector list still switches on the mode's ordinal, and anything but 0 or 1 throws. The labels still follow the AxisMode.ABC comparison, so both checks must read the same axisMode field, or an axis could get the wrong letter. For the selection, I have to confirm that hiddenSites, showBonds, hiddenBondPairs matched against siteKey, and polyhedronSites really carry the meanings the old names had in these checks. The names suggest different polarity in places, and that still needs a look. A label whose atom is missing from the index must still be skipped. Mapping position?.cartesian() through the null-safe chain keeps that drop-out intact.

Other files have to support this. Geometry needs siteList returning the structure's expanded atoms for the AtomGrid. BondConfiguration needs a getBonds accessor for the panel. The colour dialog dismiss and pick classes have to implement the new interfaces. I should also confirm that the adapters' of functions and ComposableLambdas' members exist with those exact names.

A test should fix the gauge centre: a 0.8 height fraction on a 1000 px view gives cy 765. It should check that ABC mode yields a, b, c over the lattice vectors and Cartesian mode yields X, Y, Z over unit vectors. It should check that a bond label is dropped when one of its atoms is absent, and that the isHBond split puts hydrogen bonds and regular bonds into disjoint lists.